The start-app test's optional sign-in only clicks the QQ login button and types the account. A first-time account stops at the game-choice screen and never reaches the main screen. The test should get all the way to the main screen, the same way the other tests sign in.

Today StartAppTest checks the "account" system property. If it is set and the current activity is LoginActivity, the test clicks R.id.btn_login_qq, waits 500 ms, types the account into field 0, clicks "登录", then runs for the wait time before honouring the "activity" property. That covers only the login form. A first sign-in probably goes through a game-choice step before the main screen. Nothing here handles that step, so the later activity launch can start from the wrong place.

Other tests such as SearchTest and RegionMapTest already sign in with AppDriver.signIn(account). I'll call that here rather than add a game-choice step inline, so all tests share one sign-in path. Once the inline clicks are gone, the import of the pubgm R class has no other use in this file and goes too. The account guard and the LoginActivity guard stay as they are. The test should pin that with the property set, the app lands on the main screen and not on the game choice.